SearchSwitchHolder refers to Kotlin runtime types through short, unclear package names such as i.Unit and i.f.a.Function1, and it gets its root view through an unclear binding method, e(). This makes the holder hard to read and to check against the rest of the app. It should use the standard Kotlin runtime types and clear binding accessors, with its behaviour unchanged.

SearchSwitchHolder imports Unit, Function1 and DefaultConstructorMarker from packages named i, i.f.a and i.f.b. In the constructor and in the focus branch of state restore it calls binding.e() to get the root view. Neighbouring classes are being moved to the same naming: ContinueWatchingAdapter, VodOptionsFragment and DetailHeaderView switch to kotlin.*, kotlin.jvm.functions.* and androidx.* types. If this holder keeps the old names, the Function1 listener it receives would no longer match the type the adapters pass in. I will map each import to its kotlin counterpart and replace e() with getRoot(). I am not adding wrappers or aliases, because every caller is being converted too.

Nothing else in the holder's behaviour changes. The listener cast stays the same, and so do the selected_switch restore and the index fields. The rest of the file still needs a look for other short-named calls. A test should confirm the holder still builds against the binding and that restoring focus case 1 requests focus on the root view.